The checkout's options screen shares a view model that holds state but does almost nothing. Choosing an option never asks the gateway for an offer, and removing an offer does not refresh the options. The saved-options (global vault) settings do nothing, there is no OTP step to unlock saved options, and a closed-loop wallet card is paid from even when its balance is short. The screens and fragment need these flows driven from the shared model: offer validation, logout, OTP unlock, rewards consent, third-party-verified tiles and load-and-pay. Without them the checkout's offer, login and wallet features are dead.

The view model today publishes the quick and recommended options, the tile state and a set of offer LiveData fields. Its actions are nearly empty. fetchOfferForPaymentOption and validateOfferForPaymentOption only record selectedPaymentOption, and openGlobalVaultSettings has no body. onQuickOptionSelected selects the first option detail of the mode without looking at what kind of option it is. The fragment and the other screens are being moved to read state from this model, and some of the fragment's fields become public for that. So the model has to carry the missing state and behaviour.

For offers, I have validateOfferForPaymentOption call the API layer's validateOfferDetails. It passes the selected option's payment type, the bank code, the category and the user's chosen offer key. The result goes into InternalConfig.selectedOfferInfo. If the offer is not valid, I post invalidOfferEvent with the failure reason and stop, so the summary is left alone. If it is valid, I fill the offer title and a discount line built with getFormattedAmountValue, then fire the apply, remove-text, view-switch and validated events. When fetchOfferForPaymentOption is called to remove an offer, it reloads the options instead: loadPaymentOptions shows the tile loader and posts reloadOptions. The screen owning the fetch probably handles that event; I need to confirm it does.

For the saved-options login I read the token from the device store through Utils.getGlobalVaultStoredUserToken rather than caching it in the model, so every screen agrees. An empty token counts as logged out. Once options arrive I set gvLogoutState, and when the user is logged in I also trigger the rewards sheet. showTpvTiles is set from getTpvOptions, which keeps only recommended modes whose first option detail carries an account number. openGlobalVaultSettings simply flags the existing globalVaultLogout. updateUserConsent stores the answer through Utils. getUPI returns the stored user, or null when it is empty.

verifyOtp returns early without payment params. Otherwise it builds a request from the params and the stored login, plus a listener that unlocks saved cards when verification succeeds. It shows the OTP progress and hands both to the API layer. The field names on OtpVerificationCallback are unclear, so before relying on it I need to check which values each field really expects. Keeping the token and consent after a successful OTP presumably happens in the API layer or elsewhere, and that also needs a look. The OTP timers, the attempt counter (starting at 3) and the visibility LiveData are plain fields, so fragments can drive them from Java.

In onQuickOptionSelected, a closed-loop wallet card is compared with the payment amount. An unparsable amount and an unparsable or missing balance both fall back to 0.0. That means a card with an unknown balance on a positive amount takes the load-and-pay path, and a zero amount never does. loadAndPay then selects the card as usual. openFragment only posts the fragment for now; its title and payment type are unused. The constructor exposes application as a field, so Java callers and appContext can use it.

Tests should pin down these cases. A card whose balance is below the amount posts clwLoadAndPay and does not select. A balance at or above the amount selects normally. An invalid offer posts only invalidOfferEvent with its reason. A valid offer fills the summary with a two-decimal discount. Removing an offer shows the loader and requests a reload. A stored token sets gvLogoutState to true and posts the rewards event, and an empty one sets it to false and posts no rewards event.